In the splash screen's background request, the shop name is copied into a local variable called `username` before it is encoded. The name suggests a user name when the value is the shop name, and the request already sends a separate user field. This is easy to misread. The shop name should be encoded directly so the code says what it sends.

In `doInBackground`, the current code assigns `shopname` to a local `username` and then URL-encodes that local as the value for the "shopname" key. It then appends "version", "user" and "phone" from `version`, `user` and `user_phone`. The alias adds nothing, and its name clashes in meaning with the real `user` field sent two lines later, so a reader could think the user name goes out under "shopname".

I'll drop the local and pass `shopname` straight into `URLEncoder.encode`. The encoded string stays exactly the same, including a null `shopname`, which would still hit `encode` the same way. I could rename the local to something like `shop` instead, but a one-use alias carries no value. Nothing else in this method reads `username`, as far as this block goes, though I should still confirm no later code in the method uses it. A test, if any, should check that the built query string still starts with the encoded shopname pair, followed by version, user and phone.